The settings test suite does not cover account deactivation. Deactivation is irreversible for the user, and it has several parts that can break without anyone noticing: submitting with no reason must do nothing, the chosen reason must reach the backend as its value key and not its displayed text, and the app must then drop the auth token and send the user back to the pre-login screen. I want a test that fixes all of this in place so a regression shows up in CI before release.

SettingsJobsTest already drives screens like NotificationAct against a fake backend and checks what ends up in backend.users[userId]. DeactivateAct has no such test. What I need to pin down is what the user experiences end to end. First, pressing btn_submit without a reason leaves the user record untouched, so its "deactivated" key stays null after the main looper idles. Second, picking a reason from rv_reasons and submitting marks the user deactivated. Third, the activity finishes. Fourth, PreLoginNewAct is among the activities it starts. Fifth, the stored auth token ends up empty.

The subtle part is the payload. The reasons list probably shows localized text, but the backend should get a stable key. So I look up the deactivation record in backend.state("settings.deactivations") for this user_id. Then I assert that its "reasons" array holds exactly one entry equal to act.getString("reason_3_val"). I choose adapter position 2, which should correspond to the third reason, and I click that row's R.id.root view. That is probably the view the adapter listens on; I still need to confirm it.

For navigation, the logout path may start more than one activity, for example clearing a task and then launching the pre-login screen. So rather than checking only the first started intent, I drain up to three intents with nextStartedActivity and check that PreLoginNewAct's class name is in that list. I include the list in the failure message to make diagnosis easier. The submit call is asynchronous, so I wait on act.isFinishing with waitFor instead of only idling the looper. I need imports for PreLoginNewAct and assertNull.